During Geist V3 PDU discovery, outlets whose outlet group name is blank probably do not end up in a shared group. Each such outlet seems to create yet another outlet group. Outlets that report the same group name, blank or not, should share one group, so the PDU model matches the device.

In the loop that builds outlet groups, I look up outletGroupTable and, when puog is null, create a new group and store it. There is a comment there saying blank group names need a default value. Between creating the group and storing it, that default is probably written back into outletGroupName. If so, the table is keyed by the default text while the earlier lookup uses the raw value from the device. A blank name would then never match a stored key, so each blank-named outlet makes a fresh group. It also shifts outletGroupIndex, since that index comes from the table size. I still need to confirm how the lookup builds its key.

The smallest fix is to record the raw name as the key before any defaulting runs, and to use that key in the put. The default stays only in the group's display fields. I prefer this to changing the lookup to apply the same defaulting, because it keeps the key tied to what the device reports and leaves the display logic alone. Non-blank names behave as before. A test should feed several outlets with blank group names plus some named ones. It should check that all the blank-named outlets land in one group and that the group count and indexes are correct.